The face-to-face payment flow has no test that covers a payer reading the payee's code from a saved picture rather than from the camera. A payee shows a code on their receiving screen. The payer should be able to open the scan screen, choose the photo option, pick that image from the gallery, and land on the confirmation step with the right payee. Nothing checks this path today, so it could break without anyone noticing. The wanted outcome is an end-to-end check that the payee's name, bank and card tail appear after a picture of their code is picked.

The test class already drives whole user journeys through helpers such as home, receivingCard, Ui.click, Ui.next and Ui.waitFor. Existing tests reach the face-pay screens: Scene_Face_Main, the receiving side Scene_Face_In, and the paying steps Scene_Face_Out_Step1 to Step3. No test goes through the scan screen, so decoding a code from a photo is untested. I want a test that connects the two sides: one user produces the code, and another user reads it.

The most faithful way to do this is to take the real bitmap the payee screen renders and feed it back in. I don't want to hand-craft a payload, because that would check my assumptions about the format and not the app's own encoder. So the payee signs in with home("j9bface3", ...), registers a card with receivingCard("6228480000000703", "周九"), goes through lbs_bt and confirm2_bt to Scene_Face_In, and I read the drawable from code_img as a BitmapDrawable. This cast assumes the image view is filled with a BitmapDrawable. If it is filled some other way the cast fails, and that probably needs a look. A second user then goes through confirm1_bt to Step1, scanf_bt to Scene_Face_Scanf, and presses photo_bt.

The gallery is out of reach under Robolectric. I take the next started intent from shadowOf(scan), assert that its action is Intent.ACTION_PICK, and answer it with receiveResult using RESULT_OK and an intent carrying the bitmap under the "data" extra. This assumes the scan screen accepts a bitmap in that extra rather than only a content Uri. If it only resolves a Uri, the test would need a different reply, so I should check how the result handler reads its input. The new test needs imports for Bitmap, BitmapDrawable, ImageView and Scene_Face_Scanf. No other file should need to change.

The test should pin down three things. The pick intent is really an ACTION_PICK. A successful result moves on to Scene_Face_Out_Step2. Step2 shows the payee's identifier "j9bface3", the bank name "农业银行" and the last four digits "0703". I pass Ui.texts(step2) as the assertion message so that a failure shows what was actually on screen. I expect the bank name to come from the card number prefix through the existing lookup, but that is an inference. Using separate accounts for payee and payer keeps this test apart from the other face-pay tests in the class.